The backup screen's code is hard to follow because its names don't match what they hold. The backup record keeps a file's full path under "name" and its display file name under "type", and only a comment explains this. In the backup dialog, the list is called a budget list, the back button is called an add button, and the activity reference has a vague name. The daily-transaction dialog and the list adapter copy the same names. Please give them accurate names so listing, deleting, sharing and restoring backups can be read and maintained safely. Behaviour must not change.

Right now `RefreshRecord` in `BackupDialog` goes through the files in the backup directory. For each file it builds a `BackupBeans`, calls `setName` with `file.getAbsolutePath()` and `setType` with `file.getName()`, collects the beans in `leadsBeans`, and passes them to a `BackupDialogAdapter` stored in `budgetViewAdapter`. The RecyclerView field is `budgetList`. The view bound to `R.id.back_btn` is kept in `addBtn`, even though its click handler only calls `Refresh()`. The `CompanyRegistrationActivity` is held as `transactionBeans_`. None of these names describe what they hold, and they read like leftovers from a budget or leads screen.

The core problem is the bean itself. "name" really means the absolute path, and "type" really means the display file name. Only the class comment says so. Every caller has to remember that mapping. In the adapter, `getType()` fills the row label and `getName()` goes to `new File(...)` for delete and to `Utilities.importDB` for restore. Swapping them by mistake would compile without complaint. So I'll rename the fields and their accessors to `path` and `fileName` (`getPath`/`setPath`, `getFileName`/`setFileName`) and make the comment say the same thing. I'll keep the bean as two plain strings rather than storing a `File`. The adapter and the dialogs only pass strings around, so changing the type would be a larger change than a rename needs.

Because the accessors change, every caller must change with them. That means `BackupDialog.RefreshRecord`, the matching loop in `DailyTransactionDialog`, and `BackupDialogAdapter` (`onBindViewHolder` and the popup menu handler). While I'm in those places I'll fix the local and field names too: `backupList`, `backBtn`, `backupAdapter`, `backups`, `backup`, `selectedBackup`, and `companyRegistrationActivity` in both dialogs and the adapter constructor. `DailyTransactionDialog` keeps its singleton in a static field named `backupDialog`, which is easy to confuse with the real `BackupDialog` instance, so I'll name it after its own class. In the interstitial setup, an `AdRequest` is built and then never used before `LoadBanner()` is called, so I'll drop that local. `DeleteFile` has to call `notifyDataSetChanged` on the renamed adapter field.

There are a few points to keep straight. The menu handlers still only act when `BackupDialog.getInstance()` is non-null, and that check stays as it is. The share action passes the file name, not the full path, to `ShareImageToWhatsapp`. The new names make that plain, and whether that method really expects a bare file name still needs a look on its own. `getInstance()` on the daily-transaction dialog must return the renamed static, or it would not compile. Anything else in the project that calls the old bean accessors probably needs updating too, and the compiler will point it out.

A test should confirm that nothing observable moves. The row label should show the file's name, and the view button's tag should hold the absolute path. Delete should remove the file at the full path and refresh the list. Restore should hand the full path to `Utilities.importDB`. A small unit check that a `BackupBeans` returns the path and file name it was given would guard against the two being swapped again later.